Two gaps in the TV pay service accessor. Renewal-thread creation requests never carry a subject, only a description. Failures when fetching the Baodian server SDK config are silently dropped. So callers never learn of errors or expired authorization and can hang waiting for a result.

In renewalThreadCreate, the subject argument only goes into setDescription. The TvpayRenewalThreadCreateRequest therefore goes out with no subject field set, which the API probably expects. I'll set the subject from the same argument and keep the description as it is.

The SDK config fetch has a second problem. Its listener's onError for BaodianServerSdkConfigGetResponse has an empty body, so the caller's callback is never invoked on failure. The other accessor methods in this class already handle errors one way, and I'll follow it rather than invent something new. With a non-null response, I check the error code with isAuthExpire. If it matches, I call callback.onAuthExpire. Otherwise I call callback.onError with the response's subCode and subMsg. When the response is null, I report ERROR_CODE_NULL together with the subCode that was passed in.

A test should pin down three things. An auth-expired error code must trigger onAuthExpire. Any other error must forward the sub code and message. A null response must yield ERROR_CODE_NULL. It should also check that the outgoing renewal request carries the subject.